The code that reads the getUserInfo response keeps the user record from the response's data in a local variable named `str`, in two places. The value is a JSONObject holding the user's fields, not a string. Anyone reading the parsing, or a debug line built from it, is misled about what it holds. I want that local to carry a name that says it is the user's JSON data, in both places. Nothing else should change: every user field, the null handling, the log text and the error behaviour stay exactly as they are today.

Right now, when the status comes back as success, both UserRequest and ServerReq cast the response's data entry to a JSONObject and call it `str`. They log it, check it for null, and then copy roughly twenty keys into a new UserInfoDetails one at a time. Those keys run from USERID through APPID, each read with getString. The name `str` suggests a string, so every line in that block reads as if getString is being called on text. That makes the mapping harder to check than it should be. I'm renaming it to `userJson` in both classes, so the two copies of this parsing keep matching each other.

I'm keeping this a pure rename. The code itself suggests some tidying: the redundant `userJson!=null && userJson != null` condition in UserRequest, the nested duplicate null check in ServerReq, and the existing comment explaining that getString throws on an absent key such as CITY, which sends control into the catch block and drops the bean. Only the last of those would change what happens at runtime or how a malformed response is treated; dropping the duplicate null checks would not. They deserve their own decision and their own tests. If I fold them into a rename, a reviewer has to read a behaviour change hidden among mechanical edits. I'm also leaving the debug text "getUserInfo.str=" unchanged, so anyone searching the logs for that text still finds it. Whether it should be updated later is a separate question.

The thing to get right is completeness. Every reference to the old name in both blocks has to be renamed: the declaration, the log line, the null checks and each getString call. A missed one either fails to compile or, worse, picks up some other `str` from an outer scope if one exists. I still need to look through the rest of both files, and at any other getUserInfo-style parser elsewhere in the project, to see whether the same `str` pattern appears there and should be renamed for consistency.

A test should show that behaviour is unchanged. For a complete success response, the resulting UserInfoDetails should have each setter fed the value of its matching key. When data is null in UserRequest, the bean should come back null. For a response missing one of the keys, the outcome should be the same before and after this change.